The bookmark list and the resource pager build their rows inline inside the screen composables, and the tab-click scroll calls the pager directly. The shared helper for scrolling the pager cannot take a real PagerState, so nothing can use it. I want row rendering and the tab-driven page scroll to go through shared pieces, with no visible change to order, text, padding or click handling.

Right now `BookmarkListScreen` shows the recent-bookmarks category as its first item, then calls `items(categories)` to draw one `CategorySection` per category. In `ResourceScreen`, a tab click first calls `onCategorySelected(index)` and then launches `pagerState.animateScrollToPage(index)`. Each pager page shows a header, then one full-width clickable `Text` per resource with 16dp padding that calls `onResourceClick`. I plan to switch both lists to the count-based `items(size)` overload and hand each index to a renderer built from the list and its callback. The renderer looks the entry up by index, so the list overload no longer fits. I still need to check that the bookmark renderer really draws `CategorySection` with the same callback. I also need to check that the resource renderer keeps the title, padding and click target. The resource renderer is called with `currentComposer` and `0` passed explicitly. That form is unclear to me, so I need to confirm it composes and recomposes like a normal composable call.

`pagerScrollJob` only forwards to `animateScrollToPage`, but its parameter type is wrong. I'll change it to `PagerState` and call it from the tab handler inside the existing `coroutineScope.launch`. Its doc says the page is forwarded with no range check, so the tab indices need a look to make sure they stay inside the pager's page count. The bookmark renderer also needs an import in this file. Tests should check that the recent category comes first and the other categories follow in order. They should also check that clicking a resource row passes the matching resource, and that tapping a tab both reports the index and scrolls the pager to that page.